The account module no longer compiles against the current build setup: view lookups are now treated as possibly returning null, and a few library calls changed shape. I want the module building again with the same screen behaviour, so AuthorizeActivity and its sibling screens still work.

In AuthorizeActivity.initView I assign five views (title bar, authorize button, privacy text, privacy checkbox, authorize text) straight from findViewById, so the type is inferred from each field. The fields are probably non-null, declared as TitleBar, ShadowButton, AppCompatTextView and AppCompatCheckBox. Against the platform and dependency versions this module now builds with, findViewById probably comes back as a nullable T. Both inference and the non-null assignment then break. I will give each call its explicit type argument and assert non-null with !!. I prefer this to making the fields nullable. Nullable fields would force safe calls through initTitleBar, setLegalAndPrivacy and everything after them. These views always exist in this activity's layout, so a missing one is a layout bug and should fail immediately.

One edge case: a renamed id still throws at initView, just as it did before. The same non-null treatment is needed in AccountManagerActivity, HomeFragment, HomeActivity, AboutActivity and the two legal fragments. Those files also need the related API adjustments: MediaType.parse, the callback class constructor, explicit setters and getters, and the ParamsHelper alias. A test should confirm the module compiles and that AuthorizeActivity starts with all five views bound.